Two tests in TemplateComicActivityTest repeat the same block of setup. Each one fakes the window system handing the editor's player its surface. It finds the editor's SurfaceView, wraps a 96×128 ImageReader surface in a fake holder, fires surfaceCreated, and then keeps sending surfaceChanged whenever the view's size changes while the looper runs. Only the condition they wait for is different. The copies can drift apart, and any future test of the editor would need a third copy. The wanted outcome is that this behaviour lives in one place, so each test states only what it waits for.

Both tests look up qv_editor_surface_view inside the LocalMakeEditorView. They build an anonymous ShadowSurfaceView.FakeSurfaceHolder whose getSurface returns a Surface from ImageReader.newInstance(96, 128, PixelFormat.RGBA_8888, 2). They take a snapshot of the shadow's fakeSurfaceHolder.callbacks and call surfaceCreated on each. Then they run waitFor, and on every round they compare the view's width and height against the last size they sent. When the size is new and the width is above zero, they update the stored size and call surfaceChanged on every callback with RGBA_8888 and the new size. After that they evaluate their own condition. The first test waits for editor.editorPlayViewMask?.segLabelInfos to be non-null. The second waits for the "DRAG_TIP_FRAGMENT" fragment to appear.

The duplication is the only problem. The logic is subtle. The surface must follow the view's size as layout settles, and the first test's later assertion that slideStreamSize equals VeMSize(96, 128) depends on that logic being right. So I want one private helper in the test class. It takes the editor and a condition lambda, does the surface setup, and runs waitFor with the resize tracking folded in ahead of the condition. Each call site shrinks to a single line.

I thought about splitting this into one helper that only installs the surface and one that only pumps resizes. That would force every caller to thread the holder, the callbacks and the last size between two calls, which brings back the ceremony I am removing. The resize has to happen inside the same loop that checks the condition, because layout can change while the looper runs. Passing the condition into a single helper keeps those two concerns together. I also considered turning the setup into a JUnit rule, but the surface view only exists after the activity is open. Opening happens differently in the two tests (open versus openController), so a plain method called after opening fits better.

Behaviour must stay exactly the same. The ImageReader size stays 96×128 with two buffers, and the callbacks are still snapshotted with toList before surfaceCreated. Inside the loop, the width-above-zero guard and the comparison to the last sent size are kept, and the condition is still evaluated after the resize check within each round. The helper creates its own holder and surface on each call, so the tests still share no state. Neither test uses the surface view, holder or callbacks afterwards. The first test only asserts on editorPlayViewMask and XytManager. The second pauses and stops the controller and waits for the fragment to go away. So nothing needs to escape the helper.

The comments that explained the fake window system move into the helper's KDoc. The comment about the package being installed and the slide project being played stays at the first call site, since it describes that test's intent. The SurfaceView, ShadowSurfaceView, Surface, ImageReader and PixelFormat imports are still used, now by the helper, so the import list probably needs no change.

There is nothing new to test. The two existing tests are the check. They should still pass unchanged, including the 96×128 slideStreamSize assertion in the first and the drag-tip appearing and then clearing after pause and stop in the second.